In SettingsManager, the item-drag delay lookup and the encryption key generation are harder to read than they should be. The code tracks the same counter twice and has needless temporaries. Simplify both without changing behaviour, so the file is easier to maintain and review.

In the ITEM_DRAG_SETTING case, the code aliases cycleValues as a local array through an assignment nested inside an expression. It also caches the length and keeps a second counter, cycleIndex, that moves in lockstep with valueIndex. The two counters always hold the same value, so I can drop cycleIndex and assign valueIndex directly when an entry equals Options.itemDragDelay. I will index this.cycleValues directly rather than keep the alias. That still returns the last matching index, and still falls back to 0 when nothing matches, which the wrap-around check against cycleValues.length - 1 relies on.

The key setup holds a UUID in a local variable that is used only once, so I will chain randomUUID().toString() instead. The concatenation and prefs.put stay as they are. No callers change. A test should confirm that each drag-delay value cycles to the next one, that the last value wraps around, and that an unknown delay starts from index 0.